The Normezo firmware downloader does not fit the Normezo OTA flow. It only accepts a BandDevice, while that flow works with a NormezoWearDevice. Its header and scheduler calls also use unclear one-letter names instead of the standard OkHttp and RxJava calls. I want it to take the Normezo wear device, still resume partial downloads, and still deliver progress on the Android main thread.

FirmwareDownloader keeps a BandDevice and is built from one, but the Normezo side passes around a NormezoWearDevice. I change both the field and the constructor to that type. Every place that creates a downloader still needs a look, so that it passes the wear device. Two more calls are hard to read. The Range header is set with builder.a(...). The Flowable ends with .a(a.a()), using an import from io.reactivex.q0.d whose meaning is unclear. From context, the first is probably a header add on the request builder. The second is probably observing on the main-thread scheduler.

I spell these out as addHeader("Range", ...) and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers. I use addHeader rather than header because the builder gets only one Range value here, so append and replace behave the same. Otherwise the download logic stays as it is. The Range header is sent only when contentPosition > 0, in the form "bytes=N-". The backpressure strategy stays LATEST.

A test should check three things. A partly written file yields exactly that Range value. An empty start sends no Range header. Progress and completion arrive on the main looper.